The serializer for the category list response, which carries a list of categories and a level, does not build against the real kotlinx.serialization runtime. It relies on helper classes and packages that are not part of that library: an androidx fragment helper, an app utility for missing-field errors, a list serializer with an unexplained extra argument, and a local empty-serializer constant. Sibling response models are being moved onto the standard library. This class should follow, keeping exactly the same wire format and the same required-field behaviour, so that it compiles and round-trips categories as it does today.

Today the nested `$serializer` of `CategoryListResponse` works through several indirections. `serialize` opens its composite encoder with `v0_2.w(encoder, serialDescriptor, "output", serialDescriptor, "serialDesc")`. That call's exact job is unclear, though from its arguments it probably combines parameter checks with starting the structure. Missing required fields are reported through `AppUtils.throwOnMissingField`. The items element uses `new ListSerializer(Category.$serializer.INSTANCE, 0)`, and the meaning of the trailing `0` is unclear. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. The annotation and exception types also come from `serial.*` and `encoding.*` packages, not from kotlinx.serialization.

The cause is simply that these names are not the library's API, so the class cannot link against the real runtime. The fix is to swap each one for its library counterpart. The composite encoder comes from `encoder.beginStructure(serialDescriptor)`. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`. The list element uses `ArrayListSerializer` over `Category.Companion.serializer()`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports move to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`.

I could keep thin project-local shims with the old names and point them at the library. I prefer calling the library directly, because that is what the sibling models are doing in the same move. Shims would leave this class looking different from its neighbours, and they would hide what each call really does. Nothing here needs the old wrappers' extra arguments.

The behaviour around required fields has to stay as it is. The check `3 != (seen & 3)` still requires both bits. If only items arrived, `seen` is 1, the check fails, and `throw null` still follows the throw helper as a backstop. The decoded list is still stored as given, without copying. During decoding, the list read so far is still passed back into `decodeSerializableElement`. `childSerializers` keeps descriptor order, with items first and level second. Level is still written with `CategoryLevel.$serializer.INSTANCE`, and `endStructure` is still called after both elements.

There are two loose ends to check. First, the `coroutines.Intrinsics` import goes away, but `serialize` still calls `Intrinsics.checkNotNullParameter`. I have to make sure that name resolves, probably to `kotlin.jvm.internal.Intrinsics` as in the sibling files. Second, moving from `Category.$serializer.INSTANCE` to `Category.Companion.serializer()` assumes `Category` has a companion exposing `serializer()`. That needs confirming, and the companion should return the same serializer, so that encoding is identical. The remaining `@Serializable` usage in this class should resolve to the newly imported annotation.

A test should pin down several things. A round trip of a response with several categories and a level should come back equal. Input with only the items key should fail with the library's missing-field exception, and so should input with only the level key. An unknown element index should still raise `UnknownFieldException`. `childSerializers` should return two entries in descriptor order. `typeParametersSerializers` should return an empty array. Finally, the encoded output should match what the current code produces, so any consumers of the wire format see no change.